The shopping cart sends every row to the order/exchange request, even rows the user has unchecked, so people are charged or exchanged for goods they deselected. Only checked rows should go out, each with its goods id and quantity. The cart adapter also needs to line up again with the shared recycler adapter base it extends, so that the cart screen builds and binds its rows correctly.

Today getCheckedGoodsJson walks all of items and writes one JSON object per row, with goodsNum as a decimal string. Its doc comment even says "one object per row", so nothing in the loop ever reads isChecked(). The fix is to skip unchecked items inside that loop with CartItem.isChecked(). I prefer this to filtering at the caller, because the method's name already promises checked goods and every caller then gets the right payload. I update the doc comment to match. The edge case is a cart with nothing checked: the method now returns an empty JSONArray. Whoever submits it probably should guard against that, and that still needs a look.

The adapter also needs to match BaseRecycleAdapter's contract. The per-row bind hook becomes convert(MyViewHolder, CartItem, int) instead of bindItem. The payload overload of onBindViewHolder takes RecyclerView.ViewHolder and a raw List, then casts to MyViewHolder, so I import RecyclerView. The inline comment there still mentions bindItem for the empty-payload path; I should check what that path actually calls after the rename and fix the wording. Other views are being renamed in the same sweep, so callers elsewhere need a check too. A test should pin down that a mix of checked and unchecked items yields only the checked ones, with goodsId and goodsNum correct, and that no checked items yields an empty array.